FlaggedContentLambda and IndexedContentLambda forward to a stored composable `content` through an unchecked cast to a plain Kotlin function type. That cast does not describe what the compiler actually produces there, and it needs a suppressed warning. The forwarding should rest on the real runtime type, with no unchecked-cast suppression.

Right now `FlaggedContentLambda.invoke` casts `content` to `(Modifier, Boolean, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. It then passes through the modifier, the stacked flag and the composer, and always passes `0` as changed. Kotlin cannot check the parameter types of a function type at runtime, so that cast only checks the arity. What the Compose compiler stores in `content` is a `ComposableLambda`, and that one object implements function types of many arities. A cast to the generic function type therefore says nothing about which overload runs.

I'll cast to `ComposableLambda` and call `invoke` on it with the same arguments. I'll also import it from `androidx.compose.runtime.internal`, and swap the suppression for a comment saying why. The forwarded `0` stays as it is. `IndexedContentLambda` needs the same edit for its three-argument form. A test should check that both wrappers still render their content, with the right modifier and stacked value. It should also check that a `content` that is not a `ComposableLambda` now fails the cast.